Several helpers spell out fully qualified Android and library class names inline, for example `android.util.TypedValue` and `android.content.Context` in `ContextHelper.resolveInt`. This makes signatures and bodies noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

`ContextHelper.resolveInt` writes `android.content.Context` in its parameter type. It also writes `android.util.TypedValue` three times: to create the value and to read `TYPE_FIRST_INT` and `TYPE_LAST_INT`. The file already imports `android.content.res.Resources`, so the inline qualification is only inconsistent style. The same pattern shows up in `InviteRepository` and `ThemeUtils`, with `withContext`/`Dispatchers`, `DrawableCompat`, `ClipboardManager`, `ClipData` and `Toast`. I'm cleaning those the same way so the codebase reads uniformly.

The fix is to add `import android.content.Context` and `import android.util.TypedValue` and drop the prefixes. The logic must not change. It still returns null when `resolveAttribute` fails, and it returns `value.data` only when the type lies inclusively between the first and last int types. I should check that nothing else named `Context` or `TypedValue` exists in the `util` package, because an import could then clash or shadow. This is a purely mechanical change, so compiling and the existing tests should be enough. No new test is needed beyond confirming `resolveInt` still returns null for unset and non-integer attributes.